WithdrawDetailsFragment no longer matches the shared BaseFragment contract. The base class's lazy-load hook and its inflated-root-view field have been renamed, so this fragment fails to compile. It needs to be brought back in line so the withdrawal details screen builds and behaves as before.

Right now WithdrawDetailsFragment overrides isLazyLoad() to return false. It stores its inflated layout in the inherited mView field, binds ButterKnife to it, reads cashUuid from the arguments, calls presenter.loadWithdrawDetails, and returns mView. BaseFragment is being reworked across the project. The root view field is now rootView, and fragments such as NewPwdFragment, CodeFragment, IdentityFragment and OrderListFragment are moving to it. The lazy-load override here has to follow whatever name the base class now declares, which I'm taking to be isLazyLoadEnabled. That still needs a check against BaseFragment, because an @Override on a name that no longer exists won't compile.

The smallest fix is to rename to match and leave behaviour alone. The override still returns false. onCreateView still inflates fragment_withdraw_details, binds before the load, and reloads on every view creation, including when the user returns from the back stack. I'll keep that ordering, since showDetails writes into the bound TextViews. I'm not keeping a local alias to mView: the other fragments all use rootView directly, and a duplicate field would hide the base one. A good test is a build plus opening withdraw details, to confirm the details load and show right away rather than lazily.